The share options in the widget library panel decide whether a library is "contained" in the application by calling contains directly on the application widgets manager. That manager API is being reworked. The check must keep answering the same question: is this library one of the user's widget libraries?

Right now the panel calls ApplicationWorkbenchWindowAdvisor.getApplicationWidgetsManager().contains(widgetLibrary) to set the contained flag. The submenu built under "ManageWidgetLibrariesDialog.shareOptions" depends on that flag and on the connected flag, which is read from UsernoteSession. Related code is moving to a different API on the manager. CloseProjectAction iterates getWidgetLibraries() and getUserWidgetLibraries(), and ImageOwnerDialog uses getUserWidgetLibraries() and findWidgetLibraryById(). So the direct contains call probably no longer fits the new API.

I'll ask the manager for getUserWidgetLibraries() and call contains on that list. That lookup says exactly what the share menu cares about: a user-owned library. A generic manager-level contains would also count system libraries. I could use findWidgetLibraryById instead, but that would match system libraries as well and rely on id equality rather than the object itself. I still need to check that the returned list's contains, through WidgetLibrary's equals, gives the same answer for a library that was added, removed or reloaded. A test should open the share options for a user library and for one outside the user list, and confirm each gets the right actions.